SmsBackupTest and the other Robolectric tests each start the app differently. Robolectric keeps process-wide singletons between tests, such as the database helper, WorkManager and the start-up initializer, so one test's leftover state can leak into the next. Every test should begin as if the app's process had just started.

In its setUp, SmsBackupTest currently starts the androidx-startup InitializationProvider itself through Robolectric.setupContentProvider. On a device that provider is what initializes WorkManager, which MainActivity uses. The trouble is that Robolectric keeps static state alive across tests within one JVM. Each of ContactsTest, SecurityTest, SettingsTest, CallLogTest and NotesTest handles this in its own way: starting the start-up provider itself, a guarded WorkManager.initialize, nulling DbHelper.sInstance by reflection, or deleting rows from the notes table. Because of that, whether a test is isolated depends on which workaround it happened to copy.

I'm putting one Host.startApp() next to Host.server() and Host.registerDeviceProviders(), and every test will call it in place of its own workaround. It nulls the singletons in DbHelper, WorkManagerImpl and AppInitializer, clears FileProvider's path cache, and then runs the start-up provider. AppInitializer has to be reset first, or the provider would probably not initialize WorkManager again. Catching IllegalStateException would only reuse a WorkManager left over from an earlier test. In SmsBackupTest, setUp already throws Exception, so the change is just the call swap plus dropping the InitializationProvider import. Worth checking: the tests should pass in any order and when run alone.